The logon date stored after a successful logon is formatted with the device's default locale. On devices set to some languages, the digits or era can come out non-ASCII or otherwise unexpected. That breaks later comparisons with the stored date. The stored date should always be a plain ASCII "yyyy-MM-dd" string, whatever the device language.

In MicroAtmFragment, saveLogonInfo builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it picks up the default locale. It formats the current date and stores the result under PrefKey.LOGON_DATE. Under locales such as Arabic or Persian, that default can produce native digits. The stored string then probably won't match whatever later code parses or compares this preference against. I'll pass Locale.US explicitly, which keeps Western digits and the Gregorian calendar, and add the java.util.Locale import.

I keep the pattern and the storage call unchanged so existing saved values stay compatible. The time zone is still the default, which is fine because only the behaviour under different locales is in question. The same unlocalised formatter writes the logon date in EnterPinFragment.onKeyUploadSuccess and MicroAtmEmvFragment.saveLogonDetails, so they need the same fix. A test should set the default locale to one with non-ASCII digits, run the save, and check that the stored value matches four ASCII digits, a dash, two digits, a dash, two digits.